Clickable surfaces across the app use several different click helpers, so taps do not look or behave the same everywhere. The timeline item header should use the shared ripple click helper, enabled only when the header is clickable, so it matches the other rows.

TimelineItemHeader makes its Row clickable through `clickableIf(viewModel.clickable)`, imported from app.save.ui, and calls `onClick(viewModel)`. Other screens are moving to ripple helpers in app.save.ui, among them clickableRipple. It takes a boolean as its first argument, as in `clickableRipple(true, onClick)` in the new CommentButton and MenuItem and `clickableRipple(true) { ... }` in PostDetailScreen. Keeping a separate conditional helper here leaves the header as the one place with different click feedback. Passing `viewModel.clickable` as that boolean keeps the conditional behaviour without a second helper.

I keep the modifier order as it is. Padding comes before the click, so the click and ripple area stay inside the 16dp padding. Whether `clickableIf` still has other callers, or can be deleted, still needs a look. A test should check two things: that a header with `clickable` false ignores taps, and that one with true calls onClick once with its own view model.